When a channel, movie or series list finishes downloading successfully on the One UI home, the card's progress bar disappears at once and the cover is pulled straight away. The bar never reaches full, so a successful load looks much like an aborted one. The Christmas and Sports homes behave the same way. On success, each home should let the bar visibly fill and then hide it before uncovering the card, consistently across all three homes. Failures should still hide the bar immediately and show their message.

Right now `OneUiLoader.end` hides the bar before it even checks the status. On "1" it stamps the date, updates the renew state and calls `setCover(home, key, View.GONE)` directly. The Christmas and Sports runnables do the same thing by hand: they set their progress bar to GONE and drop the cover for "date_movies" or "date_series". None of these paths gives the bar a chance to complete. `DelayedAction` already has end steps 6, 7 and 8 for the live, movie and series cards, and those fill the bar, hide it and remove the cover. Duplicating that work in each caller is exactly how the homes ended up different.

My plan is to route success through `DelayedAction`. In `end`, I switch on the key. "date_tv" posts kind 6 on `liveHandler`, "date_movies" posts kind 7 on `movieHandler`, and anything else posts kind 8 on `serialsHandler`, each after 10 ms so the stored state settles first. The success toast stays where it is. Because the bar now has to stay visible for the fill, `bar.setVisibility(View.GONE)` moves into the failure branch, where the date is removed and the "3" or connection-error message is shown. `ChristmasRunnable` becomes `new DelayedAction(activity, 7).run()`. `ActivityRunnable` maps kind 0 to 7 and everything else to 8, which keeps its old default behaviour. The `View` imports go, and the docs for `setCover` and the runnables are reworded to match.

One thing still needs a check: that `DelayedAction` and the homes' bars and handlers line up. The early return on `isFinishing` still guards `end` itself, but whether a posted action that fires after finishing is harmless is something I want to confirm. Tests should pin down three things. On success the bar is still visible when `end` returns and the cover goes after the delay. On status "3" or any other failure the bar hides immediately and the cover is left unchanged. Each key routes to its own handler and kind.